The settings test depends on the old screen-helper class, `AppScreens`, and its `home()` helper. The other tests now use the shared `Screens` helper, whose `openHome()` starts the app as on a later run. Move the settings test onto that helper so every test reaches the home screen the same way.

Right now SettingsActivityTest statically imports click, home and nextStarted from AppScreens. Its settings() helper calls home() to get the FranklyNewsActivity, opens the navigation view, clicks the SETTINGS row and reads the next started intent. The Screens class now holds openHome(), which launches through LauncherActivity with new_user set to false and shows the home screen. It also holds click and nextStarted. ClosingsTest and PushTest are switching to these, so this test should too. Keeping it on AppScreens would leave two versions of the same helpers that could drift apart.

The change is small: point the three imports at Screens and call openHome() where home() was. The navigation lookup and the "SETTINGS" click stay as they are. I still need to check whether anything else still imports AppScreens before that class can go. No new assertion is needed. The existing settings tests should still pass, which shows that openHome() lands on the same home screen and that the menu click still opens SettingsActivity.